The generated struct serialization code calls Encoder and Decoder methods with single-letter names like a, N, j, i, r and v. Nobody can tell which method writes an int, a float or a nested struct, so reviewing offsets is error-prone. Across the structs, these calls should use descriptive names, and the wire format must stay exactly the same.

Today PointerDetails overrides a(Encoder) and gets a sub-encoder through N(dataHeader). It then writes eleven fields at offsets 8 through 48, using j for the int-like fields (pointerType, pointerId, changedButtons, buttons) and i for the float fields. The comment warns that floats and ints are interleaved by offset, but with opaque names you can only tell them apart by remembering which letter is which. I want the struct's override to be encode(Encoder) and the sub-encoder call to be getEncoderAtDataOffset(dataHeader). Every field write becomes an encode overload, and Java picks the right one from the field's static type. That is better than keeping a distinct name per type, because it matches how the other structs will read.

The offsets and their order must not move. The override name has to change in lockstep with the Struct base class and the Encoder API, and every other generated struct must be renamed together or the build breaks. This covers LocationData, MouseData, KeyData, the boolean bit-index overload, and the decoders' readInt, readPointer and stack-depth calls. A test should round-trip a PointerDetails with distinct int and float values and check that each lands at its offset. The float fields in particular must not silently resolve to an int overload.